The generated FpML-style data classes, including FxDigitalOption, FxOption, TradeIdentifier and OptionExercise, wrap every child in a `(ComplexDataObject)` cast before calling `setParent`. This happens in the setters, the array setters, the add methods and the index-based replace path. The declared types of those fields already let the call be made directly, so the casts only add noise. They also make a reader wonder whether a runtime cast could fail there. I want these parent-linking calls written plainly, with exactly the same behaviour: the same parent, the same element names, and the same null handling.

Every place in FxDigitalOption that attaches a child object follows one pattern. It assigns the field and then calls `setParent(this, name)` on the child through an explicit `(ComplexDataObject)` cast. This covers single-valued setters such as `setEffectiveDate`, `setPayout`, `setTenorPeriod`, `setAmericanExercise`, `setEuropeanExercise` and `setExerciseProcedure`. It covers the nested group setters for SG1 through SG4. It also covers the array forms for `premium`, `touch` and `trigger`: the add methods, the bulk setters that loop after `Utils.clearNulls`, and the branch that replaces an entry at a given index. The same pattern repeats in FxOption, TradeIdentifier, OptionExercise and other generated classes.

The cast is probably redundant everywhere it appears. The fields are typed as `FxOptionPremium`, `Period`, `FxTouch`, `FxTrigger` and the nested `FxDigitalOptionSG*` groups, and these look like ComplexDataObject subtypes that already expose `setParent`. An upcast like that is checked at compile time and does nothing at runtime. It only hides the real relationship and suggests a failure that cannot happen. The one thing I still need to confirm is that `setParent` is reachable on each declared type. The compiler will tell me if it is not, and if any field type turns out to be an interface without that method, I will stop and look at that case rather than force it.

I will simply drop the cast at each call and leave everything around it alone. The narrowing casts in the replace-by-index branches stay, for example `premium[index] = ((FxOptionPremium) value)`, `touch[index] = ((FxTouch) value)` and `trigger[index] = ((FxTrigger) value)`. Those convert a generic value into the element type, which is real work. Only the redundant upcast on the next line goes. I also considered adding a helper that sets the parent when the child is non-null, but that would change the shape of a large amount of generated code for little gain. A plain call keeps each method readable and easy to compare with its siblings.

The edge cases should stay exactly as they are. The single-value setters still guard with `!= null`, so clearing a field still works. The array setters still run `Utils.clearNulls` first and loop only while the array is non-null, so a null array still leads to no calls. The add methods still grow the array with `System.arraycopy` and store the new value in the last slot before calling `setParent` on it. Element names such as "premium", "touch", "trigger" and "FxDigitalOption-SG1" through "FxDigitalOption-SG4" do not change, and whatever resolves children by name depends on them.

The other generated classes need the same treatment so the code base stays consistent. That means FxOption with its premium, feature and SG setters, TradeIdentifier with its SG groups, issuer, tradeId and the SG4 array, OptionExercise, and probably more of the same family. After removing the casts, I need to check whether the `ComplexDataObject` import is still used in each file. If a file no longer uses it, I should drop the import so no warnings are left behind.

A test should pin down that nothing observable changes. For each kind of setter, it should set a child and assert that the child's parent is the owning object and its element name is the expected string. For the array setters, it should pass an array containing a null and assert that the null is removed and every remaining element is parented. For the add methods, it should assert that the new element lands last and is parented. For the index-based replace, it should assert that the replacement is parented under the same name. Passing null to a single-value setter should clear the field without error.